The cookie jar and several other classes run their null checks, string helpers and cast-failure reporting through our own `checks` and `text` helper classes. Those helpers expose the same null check under several different names, such as checkNotNullParam, checkParameterNotNull, checkNotNullParameter and checkExpressionNotNull. This duplicates what the Kotlin standard library runtime already provides. These call sites should use the standard Kotlin runtime helpers. Observable behaviour must stay the same: the cookie jar still rejects untrimmed sid values and read-only cookie lists, and null arguments are still reported by parameter name.

SessionCookieJar relies on ArgumentChecks for parameter null checks and string equality, on StringExtensions.startsWith, on StringTrimmer.trim, and on TypeChecks.throwCastException. loadForRequest builds a secure "sid" cookie. Before that, it checks that the path starts with "/", that the name "sid" is trimmed and that the sid value is trimmed. Each failure throws IllegalArgumentException with a fixed message. saveFromResponse rejects a list that implements KMappedMarker but not KMutableList. Any other list it stores by reference. The class already uses Kotlin's marker interfaces, so the Kotlin runtime is probably on the classpath, but I still need to confirm the dependency before relying on it.

The need is consistency. Across the project the same non-null check appears as checkNotNullParam, checkParameterNotNull, checkNotNullParameter, checkNotNullValue, checkExpressionNotNull and checkNotNull. The Kotlin runtime already has one canonical set: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus StringsKt for string work and TypeIntrinsics.throwCce for cast failures. I could rename the local helpers to a uniform scheme instead, but that still leaves a parallel copy of library code to maintain. Moving every caller onto the library removes the duplication outright.

The mapping for this file is direct. Parameter checks become Intrinsics.checkNotNullParameter with the same names, "trackers", "url" and "cookies". Equality goes to Intrinsics.areEqual, prefix and trim calls to StringsKt, and the cast failure to TypeIntrinsics.throwCce. The trailing `throw null` stays so the compiler still sees the branch terminate.

The edge cases sit in semantics rather than names. StringsKt.trim strips characters by Kotlin's whitespace definition. I need to check that StringTrimmer used the same definition, otherwise a sid with some unusual space character could change outcome. The exception type and message from Intrinsics.checkNotNullParameter may differ from what ArgumentChecks produced, so anything matching on those messages needs a look. The startsWith check on the literal "/" always passes and stays as is.

Other files change too. UrlUtils moves to checkNotNullExpressionValue and StringsKt.replace, which needs an explicit ignoreCase argument, passed as false. The product holders, adapter, module package, module info provider and random source take the matching Intrinsics calls. Once nothing references the `checks` and `text` imports, those helpers can probably go, though I still need to search for remaining users.

Tests should pin down these behaviours. A null url or cookies argument fails and names the parameter. A sid with leading or trailing whitespace throws "value is not trimmed". The cookie built from a valid sid is secure, uses path "/" and has the derived domain. A read-only Kotlin list passed to saveFromResponse raises a cast exception. A mutable list is stored by reference, so later mutation of that list shows up in the jar.